The image list under the AI search field is built as a class that implements a plain function type taking an AnimatedVisibilityScope. This is not a proper Compose composable, so it cannot be called directly from composable code. The content should render in the same way as before while being usable as an ordinary composable.

ImageListContent is a class right now. It holds the AiMainScreenState and an onImageSelected callback, and its invoke(AnimatedVisibilityScope) returns Unit. The body lays out a Row with 10.dp spacing and vertical centering. Because invoke has no @Composable marker, calling Row from it does not fit how Compose expects content to be written, and callers must construct an object instead of calling a function. The sibling pieces follow the same pattern and are being converted alongside it: CharLimitCounter, ImageRowVisibility, AnimatedPhotoPanel and GdzButtonContent. One of those even passes Composer by hand.

I'll make it a top-level @Composable function. The parameters are state and onImageSelected, the Row body stays as it is, and I'll drop the class wrapper. The scope parameter was never read, so I'll remove it rather than make the function an extension on AnimatedVisibilityScope. The AnimatedVisibilityScope import stays in place for now. Call sites that build ImageListContent(...) and pass it as AnimatedVisibility content still need a look, because they probably now have to call it inside a lambda. A UI test should check that each image still shows and that a tap reports the matching ImageBitmap.